The task that captures a process's output and posts it to the main window is tied to the wrong owning class and calls a window method for appending text that the rest of the code no longer uses. It should follow the same conventions as the other helpers so captured output keeps reaching the correct window.

Today ProcessOutputTask keeps a ProcessRunner and resolves its window through ProcessRunner.getOwner. After the run, if the captured buffer is non-empty, it calls MainWindow.appendOutput with the message. The other helpers (JhatRunner, RunAction, ProcessRunner) are moving to a single MainWindow.appendText for user-visible text. The task is probably built by the JConsoleTool path, so its owner should be a JConsoleTool, not a ProcessRunner. I'll change the field and the constructor parameter to JConsoleTool, resolve the window with JConsoleTool.getOwner, and post the message with MainWindow.appendText.

Keeping a ProcessRunner or adding an adapter would leave two names for the same job, so I'd rather align the types and calls directly. I still need to check that JConsoleTool has a static getOwner and that every caller passes a JConsoleTool. The condition stays the same: nothing is appended when the buffer is empty. A test should check two things: a command that writes output gets its text appended to the owning window, and a command with no output appends nothing.